When the song lookup fragment is re-attached after it has already delivered its result, it reports that result again. Listeners receive duplicate success, failure or network-error callbacks. A lookup outcome should reach the listener once. Replaying it should happen only if the result arrived while no listener was attached.

Today the attach path replays the outcome whenever `lookupTried` is set. With `hits == null` it calls `tryReportFailure()`, which goes to `onLookupNetworkError()`. Otherwise it takes the hits path, which reports either the original title and artist as a failure or the first hit. That replay is meant for a result that came in while the fragment was detached. But `lookupTried` stays true after a successful delivery, so every later attach fires the callback again. The report methods already return early when `getSongLookupListener()` is null, so a report only counts when a listener actually got it.

I'll record delivery in a separate `resultReported` flag. I'll set it after the null-listener check in both report methods and gate the replay on `lookupTried && !resultReported`. I'm not clearing `lookupTried` instead, because that flag likely also marks that a lookup was started. A test should check three cases: a result delivered while attached is not redelivered on re-attach; a result that arrived while detached is delivered exactly once on attach; and the network-error path behaves the same way.